The recycle-transfer filter and order-page requests build their JSON bodies from an unclearly named type, `s6.e_2`. Other modules are moving to fastjson's `JSONObject`. This presenter should build its request bodies the same way, so the code reads plainly and stays consistent.

In `loadFilter` and `loadOrders`, RecycleTransferPresenter builds its request parameters with `s6.e_2().apply { put(...) }`. It then calls `.i()` on the result and passes that to `InventoryControl.getRecoverTransferFilter` and `getTransferOrderPage`. The name says nothing about what the object is, and it is inconsistent with InventoryControl's `saveImeiExchange` and `submitPurchasingEntry`, which are moving to take `com.alibaba.fastjson.JSONObject`. I'll swap the constructor in both methods to `com.alibaba.fastjson.JSONObject()` and add the import. The keys put into the object (areaId, transferType, current and the rest) stay the same.

I'm unsure about the trailing `.i()` call. It is kept, but fastjson's `JSONObject` probably has no `i()` member, so I need to check where that comes from. The conversion is likely meant to be `toJSONString()` or an extension. If it doesn't resolve, the build breaks. A test should confirm that both request bodies serialize to the same key/value JSON as before.